The heating profiles overview binding exposes its two included layouts under names that don't match their roles. The toolbar include acts as the screen's section header, and the profile include, currently called `sectionHeader`, sits with the footer. Callers reading these names grab the wrong binding or misread the layout. Please rename the public fields so each name describes what the include actually is, in line with the naming used in the other screen bindings.

Today `HeatingProfilesOverviewBinding` has a public `ToolbarBinding toolbar` and a public `AbstractProfileBinding sectionHeader`, each assigned straight from the constructor parameter of the same name. The names are the problem, not the wiring. The toolbar include is really the section header, and the profile include belongs to the footer area next to `footerView`. I'm renaming the fields to `sectionHeader` (the `ToolbarBinding`) and `footerBinding` (the `AbstractProfileBinding`). Both have to move together, because `sectionHeader` is the name being reused. Doing them one at a time would leave two fields with the same name.

I'm keeping the constructor's parameter names and order as they are. The class comment warns that arguments are assigned by position, so swapping two parameters of the same type would break subclasses without any compile error. The cost is a small mismatch: the `toolbar` parameter now goes into `sectionHeader`, and the `sectionHeader` parameter goes into `footerBinding`. Every caller that reads `.toolbar` or `.sectionHeader` still needs a look. Old `.sectionHeader` uses that expected an `AbstractProfileBinding` now get a `ToolbarBinding`, so those should mostly fail to compile rather than misbehave. A test should build the binding with distinct views and check that the toolbar argument ends up in `sectionHeader` and the profile argument in `footerBinding`.